Every screen that talks to the server currently builds a brand-new Volley request queue for each individual call. On busy screens like the request list, request details and new-request form, this keeps piling up queues and their background threads over a session. All network calls across the app should go through one shared, long-lived request queue, so the app stops leaking resources and network behaviour stays consistent.

In ViewRequests, each request builder ends with Volley.newRequestQueue(this).add(pendingRequest). The same pattern appears in NewRequestFullMode, RequestDetails, ChangePassword and Splash. Each newRequestQueue call creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops it. A screen that pages through an infinite list or refreshes often therefore keeps adding idle queues. No cache is shared between calls either. The fix is a single queue that lives for the whole process, exposed on Controller, which these activities already use for app-wide helpers.

I'll replace each call site with Controller.getRequestQueue(this).add(...) and drop the now-unused import of com.android.volley.toolbox.Volley. I'm choosing one accessor over a per-activity field because a field would still leave one queue per activity instance. The accessor should create the queue lazily, and the creation needs to be synchronized in case two requests race on first use. It should build the queue from context.getApplicationContext(), not the passed activity, so the shared queue never holds onto a destroyed screen. The remaining call sites in NewRequestFullMode, RequestDetails, ChangePassword and Splash get the same sweep.

A test should check that repeated calls return the same queue instance, and that requests from different activities are all still delivered.